The sticker view tests have become long and overlapping. One test checks centring, a small drag, an edit-state count and a far drag all at once. Another mixes tap reporting, text replacement and colour changes, and checks colours by reading pixels one at a time over a hand-picked band of rows. When one of these fails, it is hard to see which behaviour broke. Each test should check one clear behaviour. The colour check should cover the whole rendered image. The small input dialog class for editor modes should also be made shorter and easier to read, with no change in behaviour.

The first sticker test adds a red square and checks that it is centred. It also asserts that exactly one edit state was recorded. It then drags by 50 and 20 pixels and checks the new pixels. Only after that does it drag far out to show the centre stopping at the view's corner. The middle drag adds little, since the far drag already exercises dragging and the clamp. The edit-state count does not belong to a test named for placement and dragging. I will keep the centring check and make the far drag start from the centre at 150,150. I will also rename the test to say only what it checks.

The text test taps twice, calls updateText between the taps, and expects the tapped texts to read "[Hi, Hello there]". It then checks colours, and finally checks that a 10-pixel drag leaves the tap count at 2. I will narrow it to colour and to the rule that a drag is not a tap. It keeps setting blue, adding "Hi" and switching to green. After that drag, the tap count should now be 0. That states the same rule as before without depending on the earlier taps. Before I drop the tap and updateText assertions, I still need to check whether another test covers tap reporting and text replacement. If nothing does, those checks should move into their own test rather than disappear. For the colour scan, I will read the whole 300 by 300 bitmap once with getPixels and loop over the array. That is faster than calling getPixel per pixel. It also makes "no blue anywhere" a stronger claim than the old scan of rows 100 to 199.

In the dialog class, the confirm button's anonymous View.OnClickListener becomes a lambda, and the View import goes with it. The old code used FunctionEditor.this.mode, and the lambda just says mode. I need to confirm that no constructor parameter or local named mode is in scope there. If one were, the lambda would capture it instead of reading the field at click time. The javadoc on OnEditListener and show only repeats the method names, so I will drop it and shorten the class comment.

The tests should pin down four things. A newly added sticker covers 100 to 200 on both axes, with nothing at 90. A drag from the centre toward 900,900 stops the centre at the corner. Only the latest text colour appears anywhere in the render. A small drag reports no tap. The existing finishEdit and setStartEdit(false) check for a sticker count of zero stays at the end.